The mesh data class keeps the OpenGL buffer object handles for each mesh in fields whose names say something else. The vertex buffer id sits in "drawMode", the normal buffer id in "stride", the color buffer id in "vertexOffset", the two texture-coordinate buffer ids in "colorOffset" and "texCoordOffset", and the index buffer id in "vertexCount". Anyone reading the renderer or the buffer upload code is misled about what is being bound. The fields and their accessors should be named for the buffers they hold. Rendering behaviour must stay exactly the same.

Today MeshData2 has six int fields with accessor pairs: colorOffset, texCoordOffset, stride, vertexOffset, vertexCount and drawMode. The buffer cache uploads each array with glBufferData and then stores the generated buffer id through one of these setters. The vertex id goes to setDrawMode, normals to setStride, the aux/color buffer to setVertexOffset, channel 1 to setColorOffset, channel 2 to setTexCoordOffset, and the index buffer to setVertexCount. MeshNode then reads them back with the matching getters, feeds the result to glBindBuffer, and sets a pointer with a byte offset of 0. None of these values is ever a mode, stride, offset or count. Each one is a buffer object handle, so the names are wrong, not merely vague.

The fix is to rename each field and its accessors after the buffer it identifies: vertexBufferId, normalBufferId, colorBufferId, texCoord0BufferId, texCoord1BufferId and indexBufferId. I could keep the old names and add comments, or reuse the old fields with better javadoc. But the real values would stay hidden at every call site, and a later reader could treat "getStride" as an actual stride and pass it to glNormalPointer. Renaming is cheap, and it makes the bind calls in MeshNode read naturally. The comment in setVertices that says vertexCount is not set there no longer means anything once that field is gone, so I drop it. The note about 3 floats per vertex stays.

Type and storage don't change. All six stay plain ints, the remaining fields (indexCount, the has* flags, the FloatBuffers) are left alone, and every setter remains a straight assignment. So behaviour is preserved as long as every call site maps to the right new name. The mapping needs care in two places. In BufferCache, channel 1 becomes texture unit 0 and channel 2 becomes texture unit 1. In MeshNode, when hasChannel1Flag is false, the second texture unit falls back to the first unit's coordinate buffer, so that branch must read getTexCoord0BufferId. Swapping texCoord0 and texCoord1 anywhere would compile and silently mis-texture meshes.

The call sites I need to update are the BufferCache upload loop and MeshNode's color, texcoord, vertex, normal and index binds. Other code probably calls the old accessors too, for example buffer deletion or cache reset paths, and those still need a look. With the old methods removed, any missed caller fails to compile instead of misbehaving, which is why I rename rather than add aliases.

A test should pin down the round trip for each setter and getter pair. It should also check that after uploading a mesh with vertices, normals, colors, both texture channels and indices, each stored id equals the buffer generated for that array. One more case covers a mesh without channel-1 data, where the second texture unit must bind the texCoord0 buffer.